The cloud UI tests cannot re-save an already-saved graph from outside the save test. The helper that does it, and the lookup of a graph's newest server version, are private to SaveToCloudTest. The open-from-cloud tests need to re-save a reopened encrypted graph and wait until the server records the new version before closing it.

Today SaveToCloudTest owns a private saveAgain that reads the newest version id from GraphStoreRestClient.fetchGraphHistory, runs its own action instance's performAction on the EDT, and waits until the version changes. OpenFromCloudTest repeats the same fetchGraphHistory chain inline. I am moving both helpers into CloudTestSupport as public statics and pointing both test classes at them, so the encrypted reopen test can call saveAgain before it closes the window.

The shared class only has the static SAVE action. That action saves whatever graph is on top, and the reopened window may not be active yet, so before reading the version I wait until SAVE.getTopGraphID() equals the requested graphID. Otherwise the wrong graph gets saved, or the wait never ends. If a save produces no new version, the final wait stalls, so that is what these tests pin down. The existing SaveToCloudTest calls, including the locked-by-another-user check that compares versions, should keep passing with the shared helpers.